The local business comments screen no longer matches the adapter APIs it depends on. It still calls the old methods for setting the header's report total and for registering the load-more callback. The screen should compile and behave as before: show the report count and load further pages.

Today, when the first page of reports arrives (pageIndex == 1), LocalBusinessCommentsFragment clears reportList, reads the total from the response, and hands it to headerDealAdapter through setTotal. When it builds the adapter chain, it creates a LoadMoreAdapter lazily and wires its callback to reloadReports() through setOnLoadMoreListener. The shared adapter APIs appear to have been renamed. Elsewhere, CollectionTitleAdapter now types its listener as BaseSubAdapter.OnSubItemClickListener. The header adapter probably now exposes showCount, and LoadMoreAdapter probably exposes setListener. I still need to confirm both in the project.

I only want to point these two call sites at the new names. I don't want to add compatibility shims on the adapters, and I'm leaving the surrounding logic untouched. That includes the single loadMoreAdapter instance created when it is null, the updateCountTitle(currentTotalCount()) call, and the pageIndex == 1 reset. A test should check two things. First, a first-page response shows the total in the header. Second, triggering load-more still calls reloadReports exactly once.